In the home fortune card, the red highlight on the score ("N分") gets its colour through the older `ResourceUtils` colour lookup. It should use the colour helper the rest of the project is moving to, so the score's red matches other screens and theme handling.

Right now, when the card binds `yunshiBean`, it puts the formatted `alc_hl_home_yunshi_user_title` string into `scoreText` via `Html.fromHtml`. It then builds a `SpannableString` from `complex.index` plus "分" and colours the whole span with `ResourceUtils.getColor(R.color.alc_hl_color_red_first)`, from 0 to its length, exclusive-exclusive. Finally it appends that span. The only thing I need to change is how the colour int is resolved: I switch the call to `ResourceUtils.getColor2`. The colour resource, the span range and the append order all stay as they are.

I could call `ContextCompat` directly with the view's context, but keeping the lookup in `ResourceUtils` matches how the card already gets strings. It also means any theming logic in that helper applies here too. I still need to check the other `getColor` callers and decide whether they should move as well. A test should check that the appended score text has one `ForegroundColorSpan` across its full length, with the colour `getColor2` returns for `alc_hl_color_red_first`.